In Facil4 and the other forms, `symbolAppend` copies `Scheme.apply` into a local `Procedure` before using it once, and that copy is the file's only reason to import `gnu.mapping.Procedure`. Drop the alias and the unused import so the helper reads directly. Its behaviour must stay exactly the same.

Right now `symbolAppend` in Facil4, right after building `symbols`, assigns `Scheme.apply` to a local named `append`. It then walks the argument list, turns each symbol into a string with `symbol->string` and conses it onto `strs`. At the end it calls `append.apply2(strings.string$Mnappend, LList.reverseInPlace(strs))`. The name `append` is misleading, since the object is really `apply`. The local is also used only once. Its one use is the file's only need for the `gnu.mapping.Procedure` import, as far as I can tell; a quick search should confirm that before I remove the import.

My plan is to call `Scheme.apply.apply2` inline and drop both the local and the import. I'm not renaming the local instead, because inlining also lets the import go. The same cleanup applies to the other form classes, and there I also inline the separate `ModuleMethod` alias for `string$Mnappend`. Behaviour shouldn't change: `Scheme.apply` is still read each time `symbolAppend` runs, just at the call instead of at the top. The reversal, the casts and the `WrongType` error paths stay as they are. A test should check that symbols are joined in input order, that an empty argument list gives the empty symbol, and that passing a non-symbol still raises `WrongType` for `symbol->string`.